Every time the service update is downloaded, it goes into a fresh randomly named temp APK in the cache directory. An interrupted download therefore restarts from zero and leaves orphan files behind. The update should use one fixed cached package so a later attempt can resume where the previous one stopped.

Right now VersionCheckTask calls createTempApkFile when it has no apkPath. That method uses File.createTempFile with the "youyun-service-" prefix and ".apk" suffix, so every attempt gets a new unique name. Because of that, a partial download can never be found again to continue it. What I need is a stable location. I'll add getCachePackage, which returns "youyun-service.apk" in context.getCacheDir(). The name of that file is the key the downloader uses for its "filename.tmp" offset record. I'm not reusing createTempApkFile with a fixed prefix, because the random characters it inserts between prefix and suffix are exactly the problem.

VersionCheckTask will switch to the new method, and createTempApkFile becomes private so nothing new starts depending on it. Its remaining uses within this class still need a look. getCachePackage never returns null, so the null check in VersionCheckTask becomes harmless but unnecessary. The download code probably needs to change as well, so that it actually reads and writes the .tmp offset and handles a stale or already-complete file. A test should check that repeated calls give the same path, and that an interrupted download resumes from the recorded position and does not restart.